API endpoint paths are written as raw string literals wherever a request is built, such as the external login and code-generation calls in the login dialog. The same path is repeated across several classes, so renaming or checking an endpoint means hunting through the codebase. Every call site should refer to one shared, named definition of each endpoint path, so that paths are consistent and easy to change.

Right now ExternalLoginDialogFragment passes the literal paths "meetandmatch.svc/users/login" and "meetandmatch.svc/users/code/generation" to ApiUrls.get. The login path also shows up in CheckExtLoginForModulesTask, NetworkingUtils and DiffUpdateTask. There it is only tested for emptiness, to decide whether external login is configured. A typo in any one copy would quietly break that check or point a request at the wrong place. I'll give ApiUrls public constants and have callers use ApiUrls.EXTERNAL_LOGIN and ApiUrls.EXTERNAL_CODE_LOGIN.

I'm keeping constants on the existing ApiUrls class, not adding per-endpoint helper methods. Lookup still goes through ApiUrls.get(helper, key), so the only thing that changes is the key's origin. Each constant must hold exactly the old literal, including quirks like the trailing slash in "mobile.svc/v3/update/". Otherwise the key no longer matches what ApiUrls.get resolves, which probably depends on stored configuration. The same swap applies to the messaging, statistic, notification, update and meetings tasks. A test should check that each constant resolves to the same URL the old literal did.